The table adapters for our models, such as the one for Checklist, bind statement parameters and read cursor columns through one-letter methods like e, g, h, p, t and b. It is unclear what each one does without tracing its arguments, and the adapters are hard to review. They also probably do not line up with the descriptive binding and reading API of the database library we build against. I want every adapter to use that library's named methods directly, with unchanged column order, null handling and defaults, so the adapters read clearly and stay aligned with the library.

Right now the Checklist adapter does all of its work through calls whose meaning I can only infer from the arguments. In bindToDeleteStatement, e binds model.id at position 1. bindToInsertStatement converts modificationDate through dateConverter.a and passes it to h at 1 + start, and it passes null to h when there is no date. It passes configId, label and type to g, and the three booleans go to e as 1L or 0L. bindToStatement binds id at 1 and then calls the insert binder with start 1. bindToUpdateStatement binds id at 1, then the fields at positions 2 through 8, and then id again at 9 for the where clause. loadFromCursor reads id with p and the strings with t, and reads each boolean with b after checking for a missing or NULL column.

From that usage, e binds a long and g binds a string that may be null. h binds a number or null, p and t read a long or a string by column name with a fallback, and b reads a boolean at an index. The database statement and cursor types offer these same operations under descriptive names: bindLong, bindStringOrNull, bindNumberOrNull, getLongOrDefault, getStringOrDefault and getBoolean. The fix is to call those names directly. I also considered adding thin local aliases and keeping the short calls, but that would leave the adapters as unreadable as before and add a layer that could drift from the library. A plain rename keeps every call one-to-one.

I am not changing anything else. The placeholder positions, the start offset, the 1L/0L encoding of booleans, the second id at position 9 in the update and the false fallbacks for missing boolean columns all stay as they are. The dateConverter calls a and c also stay as they are; their names are just as unclear, but they sit outside this cleanup. The if/else around modificationDate is now a bit redundant, because both branches would call bindNumberOrNull and the method already accepts null. I will keep it so this pass stays a pure rename.

Some edge cases need care. For a missing or NULL column, getLongOrDefault has to give the same value p gave. The BarcodeItem adapter says a missing or NULL id reads as 0 and is treated as not stored, so any shift there would change insert-or-update decisions. getStringOrDefault has to keep returning null for missing strings. Where n took an explicit null default, getIntOrDefault gets the same null default, so nullable Integers such as position, radius and barcodeSetType stay unset.

The same rename has to be applied to every adapter, not only Checklist. State_Table, BarcodeItem_Table and ToggleState_Table have the same pattern, and State_Table and BarcodeItem_Table also use n for integers. Probably more adapters use it too. Afterwards I want to search the project for any remaining one-letter calls on DatabaseStatement or FlowCursor, so no adapter is left half-converted. The comments in BarcodeItem_Table still say "h" and mention k and x; I will check that they still make sense after the rename.

A test should round-trip a Checklist through insert, update and load. It should check that a null modificationDate binds as NULL and reloads through the converter's null path. It should check that null label and type survive, that the booleans store as 1 and 0 and read back correctly, and that a missing boolean column loads as false. For the update, it should confirm the where clause uses the id bound at position 9.